The mortgage calculation in FangdaiActivity's calculateResult is hard to read because its local variables have meaningless names such as rrr, qw, er, rateee, ew, qe and wer. Someone checking the equal-installment formula cannot tell which value is the constant 100, which is 10,000, which is the monthly rate and which is the number of months without tracing every line. I want these values renamed so the code reads like the formula it implements. The results must not change in any way, and the explanatory comments should keep referring to the right variables.

Right now calculateResult builds the monthly payment for an equal-installment loan with BigDecimal. It uses rrr for 100, qw for 10,000 and er for 12. It uses rateee for the yearly rate, which gets divided by rrr, and ew for the monthly rate, rounded up at 18 decimals. It uses qe for the number of months and wer for the year count. None of these names says what the value is. The comment above the formula is clear, but it has to refer to the scaling factor as qw, so even the explanation depends on a cryptic name.

This is a readability problem, not a behaviour problem. So I will rename the variables after the quantities they hold and leave the arithmetic alone. The new names are hundred, tenThousand, monthsPerYear, yearRate, monthRate, months and years. The names one and two are already fine. I am deliberately not renaming the Chinese pinyin names gsshang, gsxia, xiaci, xiacihou, lxje, bxMPayMoney and zwfy in this pass. They at least hint at their roles, the upper and lower parts of the formula and the interest amount, and renaming them too would make the change larger than needed. I could also fold the constants into BigDecimal.valueOf calls or static fields, but that changes structure, and I want a pure rename.

I need to keep every use consistent. monthRate appears in gsshang, gsxia and the divide that produces it. months is used in both gsxia.pow and the bxAllPayMoney line further down, outside the first block, so that line has to change too. The comments mention qw, rrr, wer, qe and pow(qe), and they need to name the new identifiers so they stay accurate. The comment about the discarded multiply result now reads as years keeping the year count while months carries the month count.

The odd spots stay exactly as they are, because this is not the place to change behaviour. The result of years.multiply(monthsPerYear) is still thrown away. new BigDecimal(float) still carries binary artifacts. A zero rate would still make the later divide throw, and the comments say the confirm button guards against that. months stays an Integer, so boxing into pow and into the double multiplication works the same as with qe. Keeping months as Integer and not switching it to int avoids any subtle difference in type.

For verification, a test of calculateResult should pin the documented example: amount 100, rate 4.9, year 30 gives a monthly payment of about 5307.27. It should also check that the total interest, zwfy, matches months times the payment divided by 10,000 minus the amount. Because this is only a rename, those values must be identical before and after the change. Compiling the file is the other check, since a missed use of the old names would fail to build.